The home screen's click handler, pull-to-refresh, load-more and request-callback classes now live outside the home fragment, so they can no longer reach the fragment's private state. They need the host activity, the refresh layout, the gift icon and its width, and the first-load and refreshing flags. They also need to trigger a data reload, apply a search tag, show the next notice, update the bell icons and open a URL. Until they can, the home screen does not build. The fragment's private fields should stay private, and its behaviour should not change.

Today the home fragment wires its views in one place. `refreshLayout` gets a `HomeRefreshListener`, `searchText` a `SearchClickListener`, `cityChangeButton` a `CityClickListener`, and `beihunListView` a `LoadMoreListener` as its load-more callback. Each listener is handed `this`. Those classes are now standalone, and so is `HomeClickHandler`, which asks the fragment for a context when it tracks analytics events and builds intents. That leaves them holding a fragment whose state sits in fields like `activity`, `refreshLayout`, `giftIcon`, `giftIconWidth`, `firstLoad` and `refreshing`, and in methods like `loadData`, `applySearchTag`, `showNextNotice`, `updateBellIcons` and `openUrl`. Those are probably private, so the outside classes cannot compile against them.

One option is to widen the fields and methods to public. The appointment list fragment is being changed that way for `orderModel` and `payType` alongside this. I would rather not spread that across the home fragment, because it exposes mutable state to every caller. Instead I'll add static accessors that take the fragment as a parameter. That matches the style being added alongside to `AppointmentListFragment` and `HotelFilterFragment`, keeps the fields private, and lets each listener call something like `HomeFragment.getGiftContext(host)`.

`HomeClickHandler` already calls getters such as `getGiftContext`, `getAnalyticsContext`, `getBrowserContext`, `getHoneymoonContext` and `getCarContext`. There are more for hotel, wedding, message, case, celebration and the others. Every one of them just returns `fragment.activity` typed as `BaseActivity`. I'll keep them as separate names so each call site reads by purpose, even though they return the same object. That means importing `BaseActivity` into the fragment.

`getRequestCallback` also returns `activity`, but typed as `RequestCallback3`. That only compiles if `BaseActivity` is or implements `RequestCallback3`, which is probably true but which I need to check before relying on it. The load-more callback is renamed to `RecommendMoreListener`, so the `beihunListView` wiring has to use the new name.

For the refresh flow, the refresh listener needs to read and set both `firstLoad` and `refreshing`, and to start a reload. I'll give it a plain setter for `refreshing`. I'll also add a `setPullRefresh` that writes the same field, so the pull-to-refresh call site documents that the page counts as refreshing until the reload finishes. `reloadData` will call `loadData(true)`. The intent is the refresh path, which skips the full-screen loading layout, so I must not pass false there, or a pull gesture would flash the blocking loader.

The remaining pass-throughs each delegate straight to the private method with the same arguments. `callApplySearchTag` takes a `SearchTag` and a URL code. `callOpenUrl` takes a target plus varargs params. There are also `callShowNextNotice` and `callUpdateBellIcons`. None of them adds logic, so behaviour stays exactly as it was inside the fragment. The refresh listener and the gift animation will probably also read `getRefreshLayout`, `getGiftIcon` and `getGiftIconWidth`.

Other files change alongside this one. Each extracted listener has to switch from touching fields to calling these accessors. The sibling fragments get their own accessors in the same pattern.

A test should pin down a few things. Tapping the arrival gift bar still records the "首页到店礼" event and opens `GotoHomeActivity`. A pull-to-refresh marks the fragment as refreshing and reloads through the refresh path, not the first-load one. Scrolling `beihunListView` to the end still fires its load-more callback. Module clicks for each type 0 to 9 still land on the same destinations.